RestartBluetooth only works once per session. The first restart switches the adapter off, back on, and reports a scan of "0" to Unity. After that, adapter state changes are no longer reported, so a second restart switches the adapter off and nothing turns it back on. Connecting a new device also carries leftovers from the previous attempt: earlier descriptor or service-discovery errors, and optional heart-rate characteristics from a different monitor. Every restart should behave like the first. Every connection attempt should start from a clean state, so that a failed or earlier session cannot affect the next one.

Right now the state-change receiver is registered once at initialisation, filtered on BluetoothAdapter.ACTION_STATE_CHANGED. When a restart finishes, the STATE_ON branch unregisters it right before sending ReportScan "0". The comment already admits that no further adapter state changes are reported after that. So a later RestartBluetooth sets Restarting and calls disable(), but nothing hears STATE_OFF. The adapter stays off and Unity waits forever. Calling unregisterReceiver a second time would also throw, so a careless fix could easily crash.

I'll add a boolean, mReceiverRegistered, to track registration. It is set wherever registerReceiver is called and cleared next to the unregister. RestartBluetooth then re-registers before disable() when the flag is false. The alternative is to stop unregistering entirely. That would change the documented behaviour that normal state reports ("5" and the rest) go quiet after a restart, and other code may rely on that. Re-registering on demand keeps the documented contract and makes the second restart identical to the first. The other plugin variant needs the same treatment so both stay consistent. I'll update the comment at initialisation to say the receiver comes back on the next restart.

Connect already resets maxTry, connected and OxyMeasurementReceived. It does not reset descriptorError or discServError, so an error from one attempt can still affect the next. I'll clear both alongside the other resets, and do the same in the other variant, whose Javadoc should then mention the error flags. In service discovery for a HeartRate device, HRM_BodySensorLocation and HRM_ControlPoint are only assigned when the characteristic exists. A monitor without them would keep the previous device's objects. Nulling them before iterating the heart-rate service's characteristics fixes that. I still need to check that code using them handles null.

The test should run the restart cycle twice in a loop. Each pass should assert that the adapter is disabled after RestartBluetooth, enabled after STATE_OFF with nothing sent, and that ReportScan(0) arrives at STATE_ON. A connect after a failed discovery deserves a test too, if the harness can simulate it.